The generated data-binding class for the related-video cell does not fit the rest of the project. It imports a five-argument handler type, a click-callback class and an image binding adapter from packages that do not line up with the types the view holder and the project's binding utilities actually use. The cell should compile against those real types. Its two click targets should still invoke the view holder's onClick with the same arguments. The cover image should load through the project's shared image-loading helper with the same video placeholder. This keeps the cell consistent with the other cell bindings.

Right now `CellVideoRelatedBindingImpl` implements `ClickCallback.ClickHandler` and builds `mCallback1` and `mCallback2` as `ClickCallback` instances with ids 1 and 2. When the 0x9 dirty bits are set, it loads the cover into `mboundView1` with `ImageBindingAdapter.loadImage`, passing the view, `R.drawable.video_place_holder`, the view again and `rootModelPlayableCover`. In both click branches it stores `view.getOnClick()` in a local typed as `Handler5<Integer, Media, CellVideoRelated, Boolean, View, Unit>`.

The view holder is Kotlin, so `getOnClick()` most likely returns a Kotlin function type. From Java that is `kotlin.jvm.functions.Function5`, not a separate `Handler5`. The click listener for data binding belongs in `com.selsatra.generated.callback`, as `OnClickListener` with a nested `Listener` interface. The project's image binding logic lives in `com.selsatra.utils.BindingAdapterUtilsKt.setImageFromUrl`. These bare packages (`functions`, `callbacks`, `bindings`) do not match, so the right fix is to point at the real types. Adding shim classes with the old names would only leave two parallel vocabularies. The `kotlin.Unit` import stays as it is.

The image call is the one place where the arguments change and not just the names. `setImageFromUrl` takes the view, then the URL, then a `Drawable` placeholder, then a float. So I resolve the resource id to a drawable with `AppCompatResources.getDrawable(mboundView1.getContext(), R.drawable.video_place_holder)` and pass `0f` last. What that float controls is unclear from the call site; it is probably a corner radius or similar. I should confirm that `0f` keeps today's look. The URL can be null, and `getDrawable` can in principle return null, so the helper needs to tolerate a null URL and a null placeholder. I still need to check that. The text setters for title, subtitle and duration stay as they are, inside the same 0x9 block.

The sibling cell bindings need the same treatment. `CellPlayListBindingImpl` and `CellActorBindingImpl` move to `Function5`, `OnClickListener.Listener` and `setImageFromUrl`. `CellPlayListBindingImpl` and `CellGridPlayListBindingImpl` also drop the odd `androidx.appcompat.view.a.a(...)` string joins in favour of plain concatenation. `CellGridPlayListBindingImpl` is written as implementing `OnClickListener.ClickHandler` rather than `Listener`, so I need to check which nested interface name actually exists. Every binding should implement the same one. Any remaining references to the old packages across the other bindings also need a look.

A test should pin down a few things. The module compiles. Clicking the views behind callback ids 1 and 2 still reaches the same `onClick` invocation with the position, model, view holder, boolean flag and clicked view. A null cover URL shows the video placeholder without crashing. Binding a fresh model still updates the title, subtitle and duration texts.